On the device list, when two banners are shown over the list, swiping across them drops one. After a single swipe only one banner is left, so the other can never be seen again. A swipe should flip to the other banner and keep both in the flipper, so users can keep swiping between them. A test should cover this.

In `DeviceFlipper`, `flingToNext` and `flingToPrevious` remove the child at index 1 whenever there are exactly two children, and only then call `showNext` or `showPrevious`. That removal only makes sense in a mode where a listener supplies views: the flipper holds the shown view and the one before it, and a new view goes in on each fling. But `setOnViewFlipperListener` never keeps the listener. It only installs the gesture detector, so nothing ever adds a view back. A flipper whose two banners were added directly, which the banner list probably is, loses one on the first fling.

I will store the listener in `setOnViewFlipperListener`. In both fling methods I will remove at index 1 and add `getNextView()` or `getPreviousView()` at index 0 only when a listener is set. With no listener, a fling just flips through the views already added. I could drop the removal entirely, but then the listener mode would grow without bound and never get its next view. Tying the removal to the listener keeps both modes working. `childCount` is read before any change, so the existing `childCount != 0` check still guards the flip, and an empty flipper is not flipped. The javadoc needs updating to describe both modes.

For the test, I will split the navigation steps out of `deviceList` into `openList`. That lets the test set `imgUrl` on topInfo T1 and T2 before opening the list. The banners load on their own threads, so the test waits until `advice_flipper` has two children, drags across it, and asserts that two children remain.